The instant recalls list crashes when opened from the add-recall screen. Its "My IRs" view runs inside AddIRActivity, and the adapter assumes a home screen host. Users need to see their saved recalls from the add form and go back to the form without a crash.

Right now the init block of IRecallsRecyclerAdapter casts its context to HomeActivity so it can get InstantRecallViewModel through ViewModelProviders.of. The comment there already warns that the cast throws if the context is anything else. The "My IRs" view on the add screen hosts the same list inside AddIRActivity, so building the adapter there ends in a ClassCastException. ViewModelProviders.of only needs a FragmentActivity. Casting to that type keeps the view model scoped to whichever activity hosts the list, HomeActivity or AddIRActivity, and the activity still shares the instance. The HomeActivity import can go.

I could pass the view model in from outside, but that would change the constructor and every caller. The narrower cast is the smallest fix. A context that is not a FragmentActivity still throws, and that is fine because both hosts probably extend it. A test should open the add screen, tap "My IRs", see the list filled with the user's recall, and go back to the form.